Teachers cannot fully handle leave in the app. Under "My Leave" they can only see a list of their own leaves: there is no way to apply for one, and there is no tab showing how much leave is left. The balance figure also comes out wrong once future leave has been applied for, because it is taken off the wrong leave type. Teachers should be able to apply for a leave, see the correct balance under a "BALANCE" tab, and approve their team's leaves. Class teachers should be able to approve, with a remark, a leave a student applied for. All of these flows need tests run against the stub school server.

The teacher module tests open modules from teacher1's dashboard and drive them through a few helpers. The existing `tap` helper finds the view that shows a text and climbs parents until it reaches one with click listeners, then clicks it. That works for buttons and grid cells. The leave screens are different. Tabs are probably clickable without exposing a listener that `hasOnClickListeners` sees. The leave lists are RecyclerViews that probably react to touch events through an item touch listener rather than to clicks on the rows. So `performClick` on a row would do nothing, and I need a second helper that acts like a finger.

For tabs, I will make `tap` also stop at a view that `isClickable`, then idle the main looper as it already does. For lists, the new helper finds the text and climbs until it reaches the view whose parent is a RecyclerView, which is the row. It then sends ACTION_DOWN and ACTION_UP to that parent at the row's centre. The centre comes from `getLeft`/`getTop` plus half the size, so the coordinates are relative to the RecyclerView. The helper returns false when the text is not yet on screen, which lets `StartTest.waitUntil` keep retrying until the network data arrives.

The product side has three gaps. First, `MyLeavesTeacherFragment` inflates a plain list. It needs a form with leave type, from and to dates, and a reason. It also needs an apply button that posts to the staff-leave endpoint and reloads the list. Leave types come from the local database, and the form refuses to submit while they are missing or any field is empty. Second, `TeacherLeaveActivity` has only MY LEAVE and TEAM LEAVE tabs, so `BalanceLeaveTeacherFragment` has to be added as BALANCE. Third, that fragment subtracts future applied leave using an `index` counter. The counter is incremented on every non-matching inner-loop iteration and never reset between keys, so it points at the wrong entry of `data`. `data` follows the order of `leaveTypes`, so the matched position `j` is the right slot. Resetting `index` for each key would make it equal `j` at the match, so using `j` directly does the same with less code.

The balance test pins the arithmetic down. Casual leave is 12 a year, 2 days were taken in November, and 2 days are applied for starting tomorrow, so the balance is 8. I use tomorrow and the day after, formatted dd-MM-yyyy, so the applied leave always counts as future whatever day the test runs. After applying, the list should show the reason with a "New" status. The stub server has to hold the November casual leave, the leave types, and a pending team leave from Priya Nair for "Fever and a doctor's visit". Those fixtures probably change alongside this.

The team half of the test opens Priya Nair's leave and clicks `iv_approveimg`, then waits for the details activity to finish. It then reopens My Leave from the dashboard and checks that the leave now reads "Approved". That proves the approval reached the server rather than just closing the screen.

The student test covers the class teacher's side. It opens "Student Leaves", touches Asha Rao's row, and checks the reason. It enters the remark "Have a good trip" in `et_remark` and approves. It then follows the return to `TeacherAndStudentLeaveActivity`, opens the same row again, and asserts "Status: Approved" and "Remarks: Have a good trip". Reopening after each approval is what makes both tests check persisted state, not just UI transitions.